The onboarding story screen no longer fits the stories progress view and the story host interface it depends on. Both now use different names for their listener callbacks, bar list and playback calls, and for next, previous and close. The onboarding screen needs to follow them the same way the regular story screen does. Going back from the first story should move the host to the previous page rather than finishing, and the controls should keep pausing, seeking, skipping and restarting bars as before. Callers also need a single way to create a page with its position and onboarding item.

Today OnboardingDisplayFragment implements StoriesProgressView.StoriesListener and overrides onPrevious. It reaches the progress view through requireBinding() and calls reverse, startStories, rewind on progressBars, and initProgressBars after setting storiesCount and pagePosition. It registers itself with setStoriesListener. Its back action calls storiesHost?.onFinish(). The host interface StoriesDisplayListener now declares onNextStory, onPreviousStory and onCloseStories, and OnboardingFragment overrides those. StoryDisplayFragment already moves to StoriesProgressListener, storyViews, seekTo and pause. So the onboarding page is the one still written against the old surface.

The root cause is a renamed API, not a logic fault in the presenter. I keep the fragment's own contract, OnboardingDisplayView, untouched and map each view method onto the new calls. The listener interface becomes StoriesProgressListener, and its previous callback is onPrev, which still forwards to presenter.onPrevious(). Every requireBinding() becomes binding, matching StoryDisplayFragment and the touch listener, which now reads fragment.binding.progressView. A local adapter or a wrapper around the old names would be an option. But the story screen already talks to the view directly, and two styles for the same component would only drift apart.

Some mappings carry meaning, so I keep them in line with the story screen rather than guessing. reverseProgressView calls pause(), the same as StoryDisplayFragment. startProgressFromEndpoint calls seekTo(index). startProgressFromBegin starts the first entry of storyViews. getOrNull(0) stays, so an empty bar list is a no-op. In initProgress, a non-null content size sets storyCount, stores the page position in tag, and then calls rebuildProgressBars. That order matters because the rebuild reads what was just set. setAllStoryDuration(10_000L) and the listener assignment stay outside the let block. As the KDoc says, a null item or null content still gets the duration and the listener even though no bars are built. backOnboarding switches from onFinish to onPreviousStory. That is what "back" should mean for the host, and OnboardingFragment's onPreviousStory already does nothing on page 0.

I also want a creation path. Right now the companion object is empty, so callers have to assemble the arguments themselves. I give it a factory that takes a position and an OnboardingItem and puts them in a bundle via bundleOf under "EXTRA_POSITION" and "ONBOARDING_ITEM". I still need to check that the fragment's argument reading uses exactly those keys. I also need to confirm that OnboardingItem is Parcelable or Serializable, or bundleOf will throw at runtime.

Other places have to move in step. The touch listener now calls restartCurrent on ACTION_DOWN and resume on ACTION_UP. OnboardingFragment switches to AndroidSupportInjection and the renamed host methods. The pager adapter that builds these pages probably should use the new factory, and that needs a look. The remaining unchanged calls, skip() and setAllStoryDuration, are assumed to still exist on the view, and I should confirm that when it compiles.

Tests should pin down several things. onPrev forwards to presenter.onPrevious(). backOnboarding calls the host's onPreviousStory, not close. initProgress with a null item leaves storyCount alone but still sets the duration and storiesListener. With a real item, it sets storyCount to the content size and the tag to the page position before the rebuild. startProgressFromEndpoint seeks to the given index, and startProgressFromBegin survives an empty bar list. A small test should also check that the factory's arguments hold the position and item under the expected keys.